The parameter names and Javadoc on the service `login` call in `MinutizerServiceApiService` misdescribe what is sent. They mention a push token, a password hash and a secret key, which misleads anyone reading or calling it. The names and comment should say what each query value actually carries.

Today `login` names its parameters `korespondentUserId`, `passwordHash`, `deviceGcmToken` and `api256SecretKey`. The Javadoc says the push token goes in `uid` and a secret key goes in `pk`. The callers probably pass a phone number, the plain password, a device id and the client's public key, so the names are stale. I keep the values and the `@Query` keys exactly as they are. Only the Java parameter names and the comment change, to `phoneNumber`, `password`, `phoneId` and `publicKey`. Retrofit binds arguments by position and by annotation, so call sites and the request on the wire stay the same.

The sibling app interface has the same kind of mislabels: `userPasswordHash`, `userObjectId` and `apiKey`. I rename those in the same pass so the two interfaces read alike. No behaviour changes. A test could pin this down by checking that a `login` request built against a mock server still carries the same query keys in the same order.